The vessel naming and tooltip test only checks one named potion and the shift hint, so regressions in other cases can slip through. The test should also cover the names the lang file gives for the water and awkward potions. It should also check the potion effect line that appears at the end of the tooltip, so that naming and tooltip output stay pinned down.

The test `vesselNameAndTooltipsComeFromTheLangFile` in `ItemSetupTest` builds a Blast Resistance vessel. It asserts the display name "Sorcerous Vessel of Blast Resistance" and that the first tooltip line is the Shift hint. After that it moves on to the empty vessel. That leaves the base potions untested, even though their lang keys probably read differently. Awkward puts its adjective before the noun ("Awkward Sorcerous Vessel"), so a naming scheme that only appends "of X" would be wrong for it and the test would not notice. I want assertions for `Potions.f_43599_` (expected "Sorcerous Vessel of Water") and `Potions.f_43602_` (expected "Awkward Sorcerous Vessel").

For the tooltip, I check the last line rather than a fixed index. The Shift hint is line 0, and the number of lines in between may vary. The effect line with its duration, "Blast Resistance (1:30)", should come last. The duration text depends on the effect duration registered for that potion, which I still need to confirm. Only the test needs to change. It reuses the existing `vessel` helper and `level`.